The Router class that drives fragment navigation does not build against the Android fragment support library. It calls FragmentManager, FragmentTransaction and Fragment methods under short, unclear names (c(), f(), a(), b(), g() and others) that the library does not offer, and one helper call probably does not match the shared utility class either. Every screen change, back navigation and back-stack tracking path goes through Router, so the app cannot be built until this is fixed. Router should call the real library and helper methods, with its navigation behaviour left exactly as it is.

Router keeps its own fragmentStack and mirrors the FragmentManager back stack into backStackIds. It does this when the manager is attached and again in onBackStackChanged. It shows fragments through showWithTransition and showAfterPopping, and it goes back through popBackStack(Class). Each of these paths talks to the fragment library with names like fragmentManager.c(), .f(), .a(), .e(), .g(), ft.b(), ft.c(), ft.a(), and fragment.a/c/d(). None of those names exist on the support library types, so the class fails to compile. I have to give each call its real name, and I have to get the meaning right, because a wrong mapping would still compile and navigation would quietly break.

Most of the mappings follow from types and context. The int used as a loop bound next to getBackStackEntryAt(i) is getBackStackEntryCount(). The boolean that aborts navigation before any transaction is built is isStateSaved(), which stops a commit after the activity has saved its state. The call that returns a FragmentTransaction is beginTransaction(), and the terminal call whose int result becomes the back-stack id is commit(). The List<Fragment> scanned from the end is getFragments(). The call made for each non-matching fragment in that scan is popBackStack().

The transaction calls need more care. The three-argument call taking a container id, a fragment and a tag is replace() and not add(). Both paths then track the new fragment as the single visible one in that container. In popBackStack, the comment says a chat room target is not put into a container again and that the transaction works on the popped fragment. So the one-argument call on currDialog is remove(). For the three transition setters inside the Lollipop block, the argument types settle it. The Fade is the plain enter transition. The two DetailsTransition calls are the shared-element enter and return transitions, in that order, and they sit next to addSharedElement.

There is also $.cast on the result of findFragmentInStack. The result is null-checked before leaveRoom(), so the intent is "cast if it is one, otherwise null". That is castIfInstance, which the shared utility class already has and Event and MainActivity already use. The utility class does gain thin alias methods for some other names. I still prefer the existing castIfInstance over adding a cast alias, because a cast that throws on a mismatch would not fit that null check. Aliases are no help for the library calls anyway, since I cannot add methods to FragmentManager or FragmentTransaction.

The guards and edge cases keep their current form. popBackStack still requires more than one tracked fragment and a manager whose state is not saved, and it returns false otherwise. showWithTransition still returns -1 for a null fragment or a saved state. The first fragment still fades in with no exit animation, and the container still switches to container_popup while a chat room is tracked. The other call sites that refer to the fragment library or utility methods under the same short names probably need the same treatment, and they still need a look.

The first test is that the class compiles. Beyond that, a test should check that popBackStack returns false with one or zero tracked fragments and that showWithTransition returns -1 once state is saved. It should confirm that onBackStackChanged records the manager's entry ids in order. It should check that popping back to a ChatRoomFragment removes the current fragment rather than replacing the container. Finally, showAfterPopping should pop entries until a fragment of the requested class is on top.